When the room's music-gift view opens while a song is already playing, the music label always reads the background-music text, even when a specific song is playing. It should show the same label that later song events show, so the display is right from the start.

Right now the initial setup checks whether PlayerManager has a current song. If it does, it makes llMusicPlayer visible, sets tvMusicName to R.string.text_bg_music unconditionally, and loads the svga animation. The comment above it even says so, because it assumes only presence is known. But PlayerManager exposes getType(), and according to the comment later SongEvents may replace the label with a song name. So the opening label can disagree with what the next SongEvent will show.

I'll make the initial label follow the same rule: the current song's getName() when getType() is 1001, otherwise GuiHelper.getAppString(R.string.text_bg_music). setText then takes a CharSequence in both branches. I'll rewrite the comment to say the label matches onEvent. The null check on getCurrentSong already guards getName(). A name that is itself null probably still needs a look. A test should check type 1001 shows the song name, another type shows the background-music label, and no current song hides the player.